On the profile screen a driver cannot change their display name. The name the server holds is not fetched when the app starts, so the menu greeting, the profile and the account may show nothing useful. The app should load the signed-in driver from the server at startup. It should also let the driver edit their name from the profile and save it on the server. The profile should then show the name the server returns.

Right now the profile screen branch in MapScreenContent calls AppUiKt.profileScreen with the UiState's user, but nothing lets the driver edit the name. Also, RoutePlannerViewModel never asks the server for the driver, so the user in UiState is probably empty at first. I'll add refreshUser, which runs during construction and wraps transitRepository.getOrCreateUser in runCatching. I'll also add updateDisplayName, which sends UpdateMeRequest through updateProfile. Both copy the returned user into mutableUiState, so the screen shows what the server says rather than an optimistic local value. On the UI side I'll render the name as a text button, with a dash when the user or the name is null. The button's open flag lives in a remembered mutable state. When open, it shows the existing text dialog from ComposeUtils.TopBar. Reusing that dialog is simpler than building a new one.

The dialog callback always closes the dialog. It only sends a non-null, non-blank name, trimmed. A null means Cancel. A failed PATCH leaves the old name in place. The open and closed branches need distinct replace-group keys. The call goes right after profileScreen, inside the same group. A test should wait for the user to load, open the editor by tapping the current name, type "Siti" and press OK. It should then see the button labelled "Siti" and the state's displayName equal to it.